Running an ndaction url and pulling the tracking position id out of one are done under many different names across the app. This file uses executeFromView and executeNdAction to run actions and extractSegId to get the id. Callers should use one name for running an action (with or without a handler) and one for getting the position id, so that behaviour stays consistent and is easy to find.

Today AppAdvertDialog runs actions through two entry points. The click path calls ActionFactory.executeFromView(v, ndAction) after the ShowAd analytics event. The activity path calls ActionFactory.executeNdAction(activity, ndAction, handler) with an NdActionHandler, and that handler keeps the activity in a WeakReference. trackAndOpen gets its segId from NdAction.extractSegId before calling TrackPositionHelper2.trackNdAction. The related files show the same spread: startAction, handleAction and executeActionWithHandler for running actions, and getActionUrl and parseUrl for getting the id. The plan is to use ActionFactory.executeAction everywhere, as an overload for a view or an activity with a handler, and NdAction.getPositionId for the id.

Here I only switch the call sites. Both the view call and the activity-plus-handler call map onto executeAction overloads. The handler body, the null check on the weak reference and the tracking arguments stay as they are. The risk is behaviour drift: I still need to check that getPositionId returns what extractSegId returned, including an empty result for a bad or empty ndActions string. I also need to check that the view overload keeps any context lookup that executeFromView did. A test should pin the position id produced for a sample action url, and confirm that both execution paths still reach the same action and that the handler callback still fires.